Lambdas and composable bodies across the app return the Kotlin unit value through an unclear alias, `L1.p_2.a`, instead of `kotlin.Unit.INSTANCE`. It hides what is being returned and makes the code hard to read. Every such return, including those in `AppActionLambda`'s switch, should use the standard Kotlin Unit reference directly. Behaviour must not change.

`AppActionLambda` dispatches on a case number. Cases 0 and 2 validate the map argument and call `startLocationUpdates` on the hub. Case 1 and cases 24 and 25 push settings-store updates, and the default case builds a `DisplayConfigUpdater` from an integer. Every branch ends with `return L1.p_2.a`. `OpenSettingsAction` assigns that same value to a `kotlin.Unit` local, so it is probably the Unit singleton behind an unclear name. Swapping it for `kotlin.Unit.INSTANCE` keeps each branch's side effects and return value as they are.

Another approach would be a local constant or helper for the unit value. That would just add a second alias. The standard reference reads plainly and matches what callers of these Z1 function interfaces expect. The same swap is needed in the many other composable and drawer classes, and in the `startActivity` try blocks in `LauncherController` and `CarAppPackages`. Whether `L1.p_2` is still used anywhere afterwards needs a check. A test should confirm that each `AppActionLambda` case still makes its call and returns `kotlin.Unit.INSTANCE`.